The ad helper test does two jobs. Besides checking that a fully watched ad rewards exactly once, it pauses and resumes the activity and checks that ads pause with it. That lifecycle routing belongs to the activity, and its own start test already covers it. The ad test should check only the reward, so that a failure points at the ad helper.

Right now `start()` keeps the `AppActivity` returned by `Host.start(true)`. The reward test first checks that the handler receives exactly one message with what 1 after `Ads.userWatchesToEnd()` and a settle. It then uses the instrumentation's `callActivityOnPause` and `callActivityOnResume` on that activity and asserts `Ads.paused()` goes true, then false. `j1StartRoutesResultsAndLifecycle` in the app jobs test already calls `onPause` and `onResume` on the started activity and asserts `Ads.paused()`. So this is a duplicate, and it ties the ad helper test to activity wiring. I could instead drop the check from the app jobs test. But forwarding pause and resume to the ad kit is the activity's job, so it belongs with the activity's test.

I keep `Host.start(true)`, because the activity's start still runs `AdsHelper.init` and loads the ad that `show()` needs. I no longer need its return value, so the `app` field goes. With it go the imports for `InstrumentationRegistry`, `AppActivity`, `assertTrue` and `assertFalse`. I rename the test to `watchedAdRewardsOnce`. What it must still pin down is that watching to the end delivers exactly the list [1] to the listener.